The pickup-booking screen downloads the first car's photo on the main thread while it handles the order-list reply. Android blocks network access there, so the screen can fail or stall as soon as the list loads. When the list request itself fails, the handler also dereferences an empty result and crashes. The photo should be fetched off the main thread, like the list request. The screen should only display the finished image. If no list arrives, the user should see a short "network connection failed, try again later" message and the app should not crash.

Today getGoodsList runs cw.getjiejiListdingdang on a worker thread, stores the reply in goodsList, and posts 0x5a. The handler then runs on the main thread. It reads carObjList, takes the first car's PHOTO, prefixes the site host when the value has no "http://", and calls cw.getimage(photourl) right there. That is a network call on the UI thread, which is the failure. The handler also calls goodsList.getJSONArray with no null check, so a failed or empty reply probably ends in a NullPointerException.

The code already follows one pattern: do the work on the worker thread, then signal the handler. I'll reuse it rather than add an AsyncTask or a second thread. The photo URL is built from goodsList.getJSONArray("carObjList").getJSONObject(0) on the worker, right after the list call. The bitmap goes into a new pngBM field, and the handler only calls setImageBitmap(pngBM). The worker's catch covers JSONException, so a missing key or empty array stops the image work. The message is still posted afterwards. In that case goodsList is set but pngBM may be null; the handler's own try/catch should cover the text fields as before. When goodsList is null, the handler shows a toast and returns before touching any JSON.

The sibling screens songjidingdang, jiejidingdanqd and songjidingdanqd need the same null guard and toast. songjidingdang also needs the same move of the photo download to its worker thread. Tests should check three cases. A null goodsList at 0x5a shows the toast and does not crash. A relative PHOTO path gets the host prefix, while an absolute one is used as is. The handler makes no network call, so the image view gets whatever pngBM the worker produced.